The unified-config controller no longer lines up with the renamed game-process config class or the renamed delay lookup on the Boss delay-parse config, so it no longer builds. The GAME_PROCESS_CONFIG code must resolve to the class that the game-process selector and game windows now cast to. Otherwise their casts yield null and hard-coded defaults silently decide keep-alive and process choice. Callers of the config service also need a way to force every config to be requested again on demand.

Right now the controller imports GameProcessConfig and registers it for BssCode.GAME_PROCESS_CONFIG. When delayed parsing is on, it gets the delay from BossDelayParseConfig.Companion.getParsedConfig(bssCode). If that delay is above zero, the parse runnable goes on taskScheduler via postDelayed2. Otherwise it runs at once on the current thread, and I keep that behaviour. The game-process class is now GameProcessUnifyConfig, with the per-game settings nested inside it. The delay lookup on BossDelayParseConfig is now getParseDelay. Both references here have to follow those names. The mapping matters more than the import. GameProcessSelector and AbsGameWindow now cast the GAME_PROCESS_CONFIG data to GameProcessUnifyConfig. If the controller still parsed into another class, each `as?` would give null. Then the defaults take over without any error: 2 for the keep-alive device level, and the Cocos process counted as enabled.

The controller also needs a public reload that the service interface can expose. I will override it and have it call the existing private requestAllConfigs directly. The nearby caller only reaches requestAllConfigs inside its conditions, but an explicit reload should not depend on them, so this path skips them. I won't copy the request logic into the new method. I still need to check that the interface declares this method, that every other implementer gets it, and that no other file still names GameProcessConfig or getParsedConfig.

Tests should pin down three things. First, config data stored under GAME_PROCESS_CONFIG casts to GameProcessUnifyConfig, so the selector reads configured values rather than its defaults. Second, the delay-parse path still schedules when the delay is above zero and runs inline when it is zero or less. Third, the reload call leads to a fresh request for all configs.